Some names in the gold record selection screen are misleading. The popup method for account books takes a parameter called `dataList`, the same name as the activity's own record list. Anyone reading that method has to check which list is meant, and a later edit could easily touch the wrong one. In the item click handler, the intent that opens the sell screen is called `sortIntent`, which suggests sorting. The names should say what each value is, and the screen's behaviour must stay exactly the same. This is part of a naming cleanup across several gold and merge screens.

Today `openZhangBenListPopup` receives a `List<ZhangBenResponse>` named `dataList`. Inside the method that parameter hides the field `dataList`, which holds `GoldInfoResponse` records and which the item click listener reads with `dataList.get(position)`. The method checks whether the list is empty and puts `getFullAccountBookInfo()` first when there is more than one book. When there is exactly one book and the title reads "总账本", it switches `zhangben_title` and `accountId` to that book. It then hands the list to `ZhangBenListPopup`. All of that is correct. The risk is that the two lists share a name, so the code is hard to trust. I'll rename the parameter to `zhangBens`, after the response type and the popup, so it can never be confused with the field.

In the click handler, `response` and `sortIntent` say nothing about what they hold. The element is a collected gold record, and the intent opens `GoldAddSellActivity`. `record` and `sellIntent` describe them. The extras keys "sellType", "collect_id" and "total_weight" and their values stay exactly as they are. Only the local names change, so `GoldAddSellActivity` sees no difference.

Other screens get the same kind of fix, and I'll keep the names consistent across them. In both password activities the restart intent becomes `launchIntent`, and the uppercase `PWD` and one-letter `b` parameters get readable names. `str` becomes `text` or `expression` in the parse and eval helpers. None of this alters logic, and the popup method still inserts into the caller's list just as before. Any test here should show that behaviour is unchanged. Tapping an item should start the sell activity with the same three extras. The popup should list the full-book entry first when there are several books. A single book should replace the "总账本" title and set `accountId`. An empty list should show no popup.